The default end date for the calendar filter is wrong in some months. In December it stays in the current year with an out-of-range month instead of moving to January of next year, and it always uses day 30, even for February. It should always be a real date next month.

Right now defaultEndYearMonthDay takes the 0-based Calendar.MONTH, adds 1 by hand and pairs it with day 30. That works for most months, but in December it gives month 12 in the same year rather than rolling over. It also builds February 30 whenever next month is February. The simplest fix is to let Calendar do the month arithmetic. I pin the day to 1 first, add one month, and then read YEAR and MONTH back. That way the year rolls over correctly, and starting from day 1 keeps the Calendar on a valid day of the target month whatever today is. For the day I keep 30 but cap it with getActualMaximum(DAY_OF_MONTH), so February gets 28 or 29. Months with 31 days still get 30. The month value stays the same as before in every non-December case, so callers reading it are unaffected. I also update the doc comment.

Tests should cover four cases. December must give next year with month 0. January must give February with 28 or 29 depending on leap year. March must give (year, 3, 30). A month followed by a 31-day month must still give 30. Calendar.getInstance is not injectable, so testing fixed dates probably needs a small seam for the current date.